The logic that decides whether an image-processing suffix starts with "&" or "?" is written out twice, once in BaseImageLoadHelper.convertUrl and again in the Fresco loader. The copies could drift apart. That decision should live in one shared place, and the URLs produced must stay exactly the same.

At the moment convertUrl in BaseImageLoadHelper checks url.contains("?") inline, using "&" if it is true and "?" if not, before it appends "imageView2/<mode>". FrescoLoadHelper extends the base class and repeats the same ternary when it builds its resize URL with mode 0. Nothing is broken today. The risk is that one copy gets changed and the other does not, which would make the two loaders format query strings differently.

I'll add a small static helper, querySeparator, to the base class and call it from both places. Making it static and package-visible lets the subclass use it directly, and a test can also call it without creating a helper instance. I'm keeping the exact same rule. Any URL containing "?" gets "&", even when the "?" sits at the very end, so the output does not change. Tests should check both branches of querySeparator and confirm that convertUrl and the Fresco URL builder still produce the same strings as before for URLs with and without an existing query. The remaining files also deserve a look for other copies of this check.